The entitlement DAO keeps its own private copies of the helpers that run a read query or a single write statement. The same helpers already exist in a shared support class used by the other hand-written DAOs, but that class is package-private and cannot be reached from the entitlement DAO's package. Two copies of the same database plumbing can drift apart, for example in how values are bound or how writes are wrapped in a transaction. Please have the entitlement DAO use the shared helpers, with its queries and results unchanged.

Today the entitlement DAO has two private methods. `query` asserts that no suspending transaction is open and runs `DBUtil.query` with a `SimpleSQLiteQuery` built from the SQL and its arguments. `write` makes the same assertion, compiles the statement, binds the arguments with `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete` inside a begin, set-successful, end transaction. The shared `DaoSupport` class has `read` and `write` that do the same thing: the same assertion, the same `DBUtil.query` call, the same compile-bind-execute sequence in a transaction. So the duplication is exact, and only visibility keeps this DAO from using the shared version.

The cause is simple. `DaoSupport` and its two methods are package-private, and it lives in `app.ads`. This DAO is in another package, probably the billing data package given its fully qualified `app.data.billing.EntitlementRecord` references, so it cannot call them. One option is to copy `DaoSupport` into this package. That only moves the duplication around. The better option is to make the class and both methods public and import it here. The private constructor stays, so the class still cannot be instantiated. Opening those members to other packages is a small cost for having one place that decides how hand-written DAOs bind and write.

After that, every call site swaps in `DaoSupport.read(db, …)` or `DaoSupport.write(db, …)`, passing the DAO's `db` field. The private helpers go away, along with the imports of `DBUtil`, `SimpleSQLiteQuery` and `SupportSQLiteStatement`, which become unused. The SQL strings and argument lists stay character for character the same, including the odd `skuDetails.b()` accessor. Its meaning is unclear to me, and it is out of scope here.

Some edge cases need checking. In `save`, two writes run inside `db.runInTransaction`. Each shared `write` opens its own begin/end transaction, which nests inside the outer one exactly as the old private helper did, so the behaviour there is unchanged. Booleans such as `canPurchase` in `updateEntitlement` still go through `SimpleSQLiteQuery.bind`, so they are bound the same way. The `LiveData` query inside `createLiveData` calls `read` from the tracker's callable, and that carries the same assertion the old `query` made. I should still check whether anything else in `app.ads` depended on `DaoSupport` being package-private, though I don't expect it.

The tests should pin down behaviour rather than structure, since nothing observable should change. `getEntitlement` should return null for an unknown sku and the stored `canPurchase` flag for a known one. `updateEntitlement` should flip that flag, and the new value should read back correctly for both true and false. `save` on a new sku should insert it with `canPurchase` set, then fill in title, price, period and JSON. A second `save` on the same sku should update those fields and leave the flag alone. `getSkuDetailsList` should emit the records ordered by `sku`, and it should emit again after a write.